The feedback page receives the user's nickname, avatar and openid as a form-style POST body, but the values go out raw. Characters such as &, = or spaces break the form, and a missing value arrives as the literal text "null". The fields should be URL-encoded, with missing ones sent empty.

Right now the feedback screen calls webView.postUrl with a body built by string templating: "nickname=${nickname}&avatar=${avatar}&openid=${openid}". The values are interpolated as they are. A nickname containing &, = or + therefore splits or corrupts the form fields. An avatar URL with its own query string does the same. Kotlin templates render a null as "null", so the server cannot tell an absent field from a user literally named that. The existing comment even documents both quirks.

I'll run each value through java.net.URLEncoder.encode with "UTF-8", after mapping null to empty via orEmpty(). That fixes both the delimiter problem and the null rendering, and URLEncoder produces exactly the application/x-www-form-urlencoded form the body pretends to be. Multibyte nicknames get percent-encoded UTF-8 bytes, and spaces become +. I'll update the comment to match. A test should check that a nickname with &, = and non-ASCII text round-trips as a single field, and that a null extra yields an empty value. The receiving page probably needs a look to confirm it decodes form-encoded input.